On the themed status bar view, a click listener passed to setBackBtnClickListener does not reliably take over the back button: tapping it keeps the built-in behaviour. Custom back handling should work, clearing it should restore the default, and the styled attributes read at construction should be released.

The view implements View.OnClickListener and, as far as I can tell, back_btn is wired to this view's own onClick. setBackBtnClickListener only stores the listener in a field. Whether onClick consults that field I still need to check, but the reported behaviour says a caller's listener is not what runs on tap. Rather than reshuffle onClick, I rebind back_btn directly in the setter: it gets the caller's listener when one is given and falls back to this when null is passed. That way clearing the listener restores the default handling. The field is still assigned, so any code that reads it keeps working.

Separately, the constructor obtains a TypedArray and never recycles it. init reads the attributes, so recycling right after init is correct. A test should set a listener and check that a click on the back button calls it, then set null and check that the default path runs again.